The ad adapters import AdLogger, LogUtil and AppContextHolder from many different packages. In this banner/plaque adapter they come from three paths that no longer match where the classes live. Point the file at the single shared locations so it compiles consistently with the other adapters.

This file, which drives unified banner and plaque ads, imports AdLogger from ad.common.tools.sys.helper.ArrayHelpers and LogUtil from ad.support.text.StringBuilderDecoder. It gets AppContextHolder from ad.core.api.base. Many of the sibling adapters use yet other paths for the same three names. The project is settling on one home for each: AdLogger under ad.common.util.log.base.ArrayHelpers, LogUtil under ad.common.base.core.util.log, and AppContextHolder in adsdk.ads.manager.core, next to AdContainer2 and AdParam. The stale paths probably stop resolving once the classes move.

The fix is import-only. The simple names stay the same, so the class body needs no edits, and no aliasing or wrappers are worth adding. DeviceConfig and AdSwitch stay where they are. Other adapters need the same edits. Verification is mainly a clean compile. A quick check that log calls and AppContextHolder lookups still behave is worth doing, and I still need to confirm the new classes keep the same method signatures.